The passcode screen's recomposition callback still declares its navigation controller as the opaque `m3.k_2` type. The screen code now works with a real `androidx.navigation.NavController`, so this callback has to accept and hold that same type. Otherwise the code reads inconsistently and the callers' types no longer line up.

Right now `ChartContentRecomposer` keeps a `state` field typed `m3.k_2` and takes that same type in its constructor. It also keeps `onAction` and `changedFlags`, and it returns `Unit.INSTANCE` after recomposing. `PasscodeScreen` now takes an `androidx.navigation.NavController`, and so do `ComposeActionLambda` and the other restart lambdas. Because of that, this class is the place where the types stop matching. The fix is to retype both the field and the constructor parameter to `NavController`.

I keep the field name `state` as it is, even though the name is unclear, so that the change stays a type change only. This class already extends `Lambda` and implements `Function2`, so its base type is left alone. The invoke body should stay as it is. It still ORs bit 1 into `changedFlags` before it calls back into the screen. A compile check of the passcode screen's restart path is the main thing to confirm, since every construction site in `PasscodeScreenKt` now has to pass a `NavController`.